`getNameAgencia(key)` ignores its `key` argument. Whatever key a caller passes, it returns the value from the first row of the Agencia table, so callers can get the wrong agency name. It should return the value for the row matching that key, or "" when no row has that key.

Right now `getNameAgencia` runs "Select value FROM Agencia " with no filter. It calls `moveToFirst`, and if there is a row it returns column 0 of that row. The `key` parameter is never used. The doc comment even states the behaviour: first column of the first row, or "" for an empty table. So the result depends only on row order and not on the key asked for. That is the bug.

I'll add `WHERE Key = ?` and pass `key.toString()` through the selection args of `rawQuery`, rather than concatenating the int into the SQL string. That keeps the query text fixed. The fallback to "" does not change, and it now also covers a key with no matching row. I'll update the doc comment to match. The column name `Key` should be checked against the table definition. If duplicate keys are possible, the first match still wins. A test should insert several rows and check that each key returns its own value, and that a missing key returns "".